Chat message notifications have two problems. When several people send messages, tapping an older notification opens the chat of whoever sent the most recent message, not the person who sent that notification. Also, when the sender's profile is not cached yet, the notification title shows their numeric id, and it keeps showing the number even after the profile has been fetched. Each notification should open its own sender's chat, and should show the sender's name once the name is known.

Today every notification's PendingIntent comes from PendingIntent.getActivity with request code 1, and FLAG_UPDATE_CURRENT is set on every API level. Android matches PendingIntents by request code and intent, so all notifications share one PendingIntent, and each new message overwrites its extras. Tapping any notification therefore opens the newest sender's chat. The fix is to use the sender's entityId, cast to int, as the request code. Each sender then gets a separate PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that sender's extras, which is what we want. The cast to int can cause two ids to collide if entityId is a long with values above the int range. That probably needs a look at the real id range, but it is still much better than a single shared code.

For the title, when getUserInfo returns null we use the numeric id and call fetchUserInfo, but the onSuccess callback is empty. I'd rather not add code that rebuilds the notification by hand. Instead, onSuccess can call triggerNotification(imMessage, entityId) again. The repeat lookup should now find the cached profile, and the repost should replace the existing notification with a named one, assuming the notification id is stable per sender. I need to check that. I also guard against a null or empty result, so a failed or empty fetch can't loop. If the cache still misses after a success, another fetch is possible, so I should confirm the SDK caches fetched users. The repost may also play the sound or vibrate a second time, which is worth checking.

Tests should cover two things. First, two different senders' notifications should open their own chats. Second, a profile that isn't cached should produce a repost titled with the name, with no loop when the fetch returns nothing.